Saving a client's data can report success even when the row was never written, because a failed insert does not surface as an error. Reading a client back returns its ID and logo but leaves the logo name empty. Cursors are also left open after lookups, and the existence check leaves the database open when a client is found, which can leak resources over repeated use. Saving should report failure honestly, reads should return the logo name too, and every lookup should release what it opened.

The save method calls db.insert inside a try/catch and returns true after closing the database. The catch only helps if the insert throws, but db.insert reports failure through its return value and swallows the SQLException. A constraint violation or similar failure therefore still returns true. I'll switch to insertOrThrow so a failed write ends up in the existing catch and returns false. That is less intrusive than checking the returned row id, because the catch branch already handles failure. I still need to check that callers act on the false result and don't assume success.

The read method fills clientData with ID and Logo but never LogoName, even though the save writes it. I'll read LogoName in the same loop. Because the loop keeps overwriting, the last matching row still wins, as it does now. The cursor is never closed on the empty, success or exception paths. I'll close it on all three, just before db.close(). Closing in a finally block would be tidier, but matching the existing early-return style keeps the change small.

The existence check closes the database but not the cursor when nothing is found. When a row exists it returns true and leaves both open, so I'll close them on that path too. A test should pin three things. Inserting a duplicate or invalid row returns false. A round trip returns the stored logo name. Repeated existence checks on a present client don't leak cursors, which StrictMode can flag.